RecordHelper drives its MP3 recorder through cryptic single-letter calls (j, h, k) that make the start, level-reading and stop logic hard to follow and maintain. The recorder's API should use descriptive method names, and RecordHelper should read clearly while behaving exactly as before.

Right now RecordHelper calls mMP3Recorder.j() to begin recording, mMP3Recorder.h() to read the current level (once right after starting and again in RecorderHandler each time it reposts a RECORD_WHAT message on a 100 ms delay), and mMP3Recorder.k() to stop. Nothing in the names says what they do, so a reader has to lean on the surrounding comments to guess. I want the recorder class to expose start(), getVolume() and stop(), and this file to call those. Keeping the short names with comments, or wrapping them in private helpers here, would leave the unclear names in the recorder and in any other caller.

The renames happen in the recorder class itself, and any other callers of j, h or k probably need the same update. That work is outside this file and still needs a look. Behaviour must not change. start() must still be able to throw IOException, so the existing catch keeps returning false without sending a level message. stop() must still remove pending RECORD_WHAT messages. A test should check that start returns true and sends a first level taken from getVolume, that a failure in start returns false, and that stop cancels the polling.